Several screens look up strings with raw numeric resource IDs such as getString(2132018981) rather than named resources. These numbers are unreadable and break silently whenever resource IDs shift between builds, which can show wrong text or send wrong analytics values. Every lookup should resolve through the named string resource.

In ViewDispatchRunnable, the click handler for the time slot header sets selectedIndex and orderDate and then reads itemName with getString(2132018981). That literal is the generated ID of a string resource, and such IDs are not stable. Adding or removing any resource can renumber them, and the call would then quietly return some other string. The same number shows up in CheckoutPaymentClickListener and TimeSlotSelectorFragment as the "select" action, so it maps to R.string.time_slot_select_action. I'll use that name here, and this file needs an import of com.welvozo.squishedpea.R, which it lacks today.

The alternative, keeping the number with a comment, still leaves the breakage in place, so named references are the only real fix. The other literal lookups in the project should be replaced in the same pass, checking each one against its resource name. A test should click a header item and assert that the logged item name equals the time_slot_select_action text.